The balance adapter's HeaderDelegate, and its sibling delegates and binders, refer to the Kotlin runtime through short, unclear type names such as gd.m_2, fd.l_2, vc.j_2 and yc.f_2. Nobody can tell at a glance what these classes extend or return. They should use the standard Kotlin runtime types so the code reads plainly and is easier to maintain.

Today HeaderDelegate extends gd.m_2 and implements fd.l_2 with hb.a_2<GroupHeaderItem> as the input and vc.j_2 as the result. Its invoke checks the container through yc.f_2.m, registers a new HeaderBinder through z, and returns vc.j_2.a. From how they are used, these probably stand for Lambda, Function1, Unit and the Intrinsics null check, but the names hide that. The behaviour itself is fine. The problem is that a reader has to guess what the types mean. I will write the real types instead: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<hb.a_2<GroupHeaderItem>, kotlin.Unit>, Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The parameter message and the z call stay as they are.

This only works if every caller that passes these delegates around expects Function1 and not fd.l_2. So PayDelegate, ProductDelegate, OperationDelegate, PatientItemDelegateFactory and ProductBinder change together in the same way. Any others still need a look. I leave hb.a_2 and its y/z/C methods alone, because that is a separate cleanup. A test should check that invoking INSTANCE registers exactly one HeaderBinder, returns Unit.INSTANCE, and throws on a null container.